In PantipTopicActivity's onActivityResult, three branches for edit-reply, topic-reply and sub-reply results each repeat the same clumsy code to build a "comment"+resultCode action and pass it to refresh. Please tidy this so the handling is easier to read, with no change in behaviour.

Right now, when the request code is FINISH_ACTIVITY_EDITREPLY, FINISH_ACTIVITY_TOPICSUBREPLY, or FINISH_ACTIVITY_TOPICREPLY with a result other than RESULT_OK, and the result is not RESULT_CANCELED, the code builds a local String action from "comment" plus resultCode. It then calls refresh("" + action). Putting an empty string in front does nothing, and the local variable is used only once. So each of the three places can become a single call, refresh("comment" + resultCode), and the string passed to refresh stays exactly the same.

I could also merge the three branches into one condition. I am not doing that, because the branch order matters: TOPICREPLY with RESULT_OK has to be checked before the general non-cancelled TOPICREPLY case, and keeping the branches separate keeps that order obvious. The branch for FINISH_ACTIVITY_EDIT_OWERN_REPLY, which reloads, stays as it is. The behaviour does not change, so a test only has to check that each request code still calls refresh with the same "comment<code>" string.